The note detail screen fills its text fields and photos through two parallel arrays: a list of JSON keys and a matching list of view ids, paired only by position, plus a numbered loop for the three photos. To see which key feeds which view, a reader has to count positions in both lists, and a single misplaced or missing entry would quietly put text in the wrong field. I want the screen's code to state each key-to-view pairing directly, so it can be read and reviewed at a glance. What the screen shows and how tapping a photo behaves must not change.

Right now `show(JSONObject note)` walks `FIELDS` and `FIELD_VIEWS` together by index and sets each TextView's text to `note.optString` of the key at the same index. It then loops over `PHOTO_VIEWS`, builds the key as "vegImg" plus the index plus one, hides the ImageView when the address string is empty, and otherwise loads it with Picasso using the `badram_vector` placeholder. It also attaches a click listener that starts `FullScreen` with the address under the "Adress" extra. The behaviour is fine. The trouble is that the key-to-view mapping lives in two arrays that must stay the same length and in the same order. Nothing checks that.

The mapping is not obvious either. "Dangers" goes to `detail_Thadid`, "Pests" goes to `detail_Strong`, "Cate1" goes to `Cate_total_show`, and "Numbers" goes to `tv_show_banner_how_many`. Someone adding a field has to insert it at the same spot in both arrays. An off-by-one slip would shift every later field by one, and it would still compile. So I'll write each pairing as its own statement: find the view, cast it to TextView, and set its text from the named key. There will be twenty-two such statements, in the order the arrays use now. That is more lines. But each line can be checked on its own, and a future field is a single added line instead of two edits that have to agree. This also fits the plainer, one-thing-per-statement style going into the surrounding code.

The photos get the same treatment, but their per-item work is longer than one line: hide when empty, otherwise load, then wire the click. Repeating that three times inline would bury the intent. I'll pull it into a small private `showPhoto(ImageView, String)` helper and call it three times, each with its view id and its literal key, "vegImg1" through "vegImg3". Inside the helper, an early return for the empty address replaces the loop's `continue`. The address parameter stays `final` so the anonymous `OnClickListener` can capture it, just as the loop variable was captured before.

I need to keep the exact key strings, including the unusual spelling "Heigth" and "NameOfPice". They have to match what the server sends, so "fixing" them would blank those fields. I also need to keep the empty-string check. `optString` returns an empty string for a missing key, so a note with fewer than three photos still hides the extra ImageViews rather than showing the placeholder forever. The hidden views get no click listener, same as now.

After this, the three static arrays have no users, so they go away. Nothing outside this activity should reference them, since they are private. Imports stay the same: TextView, ImageView, View, Intent, and Picasso are all still in use. Nothing in `onCreate` needs to change.

A test should load a note JSON with a distinct value for every key and assert that each view shows its own value. It should single out the less obvious pairings, such as "Dangers" to `detail_Thadid`, "Pests" to `detail_Strong`, and "Heigth" to `tv_show_banner_height`. It should cover a note with only "vegImg1" set and check that the second and third ImageViews are GONE while the first is visible. It should also check that tapping the visible photo starts `FullScreen` with an "Adress" extra equal to that photo's address.